The review helper calls the Play in-app review library through short, unclear names such as an `a` type, a `b_2.a` factory, and chained `b()` and `a(...)` calls. It is hard to tell that these create a review manager, request a review flow and attach a completion callback. The helper should use the library's public, readable API in the same way the review listeners do, so the code can be read and maintained. Behaviour must stay the same.

Today `ReviewHelper` keeps a static manager typed as `com.google.android.play.core.review.a` and builds it with `b_2.a(context)` in `initReviewManager`. `requestReview` then calls `manager.b().a(listener)` with a `ReviewCompleteListener` that holds the activity. Nothing in the file says what these calls are. `ReviewCompleteListener` and `ReviewFailureListener` are moving to `OnCompleteListener<ReviewInfo>`, `Task` and `OnFailureListener`, and `ReviewCompleteListener` reads the manager back through `getReviewManager()` to call `launchReviewFlow`. So the helper has to expose the public `ReviewManager` type too, or those call sites won't line up.

I'll change the field, the getter and the setter to `ReviewManager`. Creation will go through `ReviewManagerFactory.create(context)`, and the request will read as `requestReviewFlow().addOnCompleteListener(listener)`. I'm keeping the static field and the companion `actions` shape rather than restructuring. Other callers probably use `ReviewHelper.actions` already, and the aim is readability, not a redesign. The null precondition stays: if `initReviewManager` hasn't run, `requestReviewFlow()` throws NullPointerException. I'll update the doc comment to name that method. Any other code that touches `getReviewManager` or `setReviewManager` with the old type still needs a look. A test should confirm that `initReviewManager` stores a non-null manager, and that `requestReview` registers exactly one completion listener tied to the given activity.